The authorization service wrapper looks up its reflective method signatures through a hand-written lazy class cache. Static fields are filled on first use by a small `classFor` helper that calls `Class.forName` on hard-coded names such as "java.lang.String", "java.lang.Class" and "com.ibm.ccp.ICciContext". This is verbose and hard to read. A mistyped name would only fail at runtime, and the same boilerplate is copied across several service classes. The wrapper should refer to these types directly so they are checked at compile time. Its behaviour toward callers must stay the same.

Today the wrapper gets the service broker by reflection. It then resolves `getService` with a parameter array built from two lazily initialised statics, `classType` and `iccContextType`. It resolves the four authorization methods (`isResourceTypeAuthorized`, `isTaskAuthorized`, `isTaskGroupAuthorized`, `isUserInRole`) with `stringType`, which is filled the same way. Each of these goes through `classFor`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this indirection is needed. `String` and `Class` are core types, and `ICciContext` is in our own `com.ibm.ccp` package, which the other service classes import directly. Writing `Class.class`, `ICciContext.class` and `String.class` gives the same `Class` objects, resolved by the wrapper's own defining loader. So `getMethod` still matches the same signatures. The literals also let the compiler catch a typo.

I keep the `Class.forName` call for `com.ibm.ccs.services.IApAuthorizationService` as it is. That type sits in a different package, and the wrapper deliberately reaches it only by reflection, probably so that there is no compile-time dependency on it. Turning it into a literal would change that, and it is not the aim here. I only replace the lookups whose types this code can already reference.

After that, `classType`, `iccContextType`, `stringType` and `classFor` are no longer used, so I delete them. They have package visibility, so I need to check that nothing else in the package reads them before removing them. The file must import `ICciContext` if it does not already. The same cleanup goes into the sibling factories and task services: `SeShutdownServiceFactory`, `SeExtensionServiceFactory`, `SeTaskServiceFactory`, `SeTaskService` and `SeShutdownService`. Each has its own copy of this helper and its own cached statics.

Behaviour should be the same except for one edge: a missing `ICciContext` used to surface as a `NoClassDefFoundError` from `classFor` during this setup. Now it fails at link time instead, which cannot happen in a consistent build. A test should build the wrapper against a stub broker and authorization service. It should check that all four methods resolve and return the stub's boolean results. It should also check that an `InvocationTargetException` from the broker still goes through the existing unwrapping path.